The binding class for the new-match fragment is having its fields renamed from generic names to ones matching the layout, and the click handler on that screen still uses the old names, so it won't build. The VIP button, the match-record text and the back arrow in the normal state must keep doing what they do today: open VIP recharge, open match records, and reset the match state.

The click handler compares the clicked view against fields of FragmentMatchNewBinding. It sends the VIP button to the vip_recharge route with from_way "vip_new_match". It sends the record text to "/app/activity/matchRecord". It sends the back image to updateMatchState$default with the current matchCount. Those fields are actionButton, nameText and thirdImage. The binding is being renamed so its fields read like the view ids: nameText becomes matchRecord and thirdImage becomes ivNormalBack. actionButton is probably becoming tvOpenVip. Once that happens the old names no longer exist and this handler stops compiling.

I only need to point the three comparisons at tvOpenVip, matchRecord and ivNormalBack. Each branch keeps its body and order, and the null checks on binding stay as they are. I won't add aliases under the old names in the binding. That would keep two names for one view, and the other handlers being updated alongside this one already move to the view-id names. The same kind of rename runs through the game and valbelor list click handlers, so this is one piece of a wider sweep.

The main risk is swapping views. The binding has several ImageViews and two StateLayouts whose fields are told apart only by constructor position. I still need to check that tvOpenVip, matchRecord and ivNormalBack really are the VIP text, the record link and the normal-state back arrow. A test should click each of these three views and confirm it reaches its route or the match-state reset, and that none of them lands in a different branch.